The payment history adapter still contains a private date-formatting helper that nothing uses, together with the SimpleDateFormat import it alone needs. This dead code adds lint warnings and noise. It should be cleaned out without changing how payment history items display.

The adapter has a private helper, getDefaultDateFormat, that builds a SimpleDateFormat with the "dd-MMM-yyyy" pattern and returns the formatted string. It is private, so only this class could call it. I still need to search the rest of the adapter (binding, view holder setup) to confirm nothing calls it. If a call turns up, dates may be formatted another way somewhere else, and deleting the helper would break compilation rather than quietly change output. Because it is private, no other file can depend on it.

Once the helper is gone, the SimpleDateFormat import has no other use and goes too. The Date import should stay unless I confirm that nothing else in the file refers to Date. I'm not replacing the helper with anything, and I'm not moving date formatting to a shared utility, because nothing needs it. No new test is needed. A clean build, plus checking that the payment history list still renders the same, is enough.